When verifying a vehicle damage fails, for example because the server cannot be reached, nothing happens on screen. The dialog just sits there with no feedback. Users should see a "Something went wrong" message so they know the verification did not go through and can try again.

Today the view model's verifyDamage resets _isDamageVerified to false and then calls repository.verifyDamage. On success it sets the flag to true, which the screen watches. The onFailure branch is empty, so a failed request leaves the flag false and gives no signal at all. The screen cannot tell "still waiting" apart from "failed". I'll add a separate nullable error state, verifyDamageError, next to the boolean rather than turning the boolean into a tri-state. That keeps the existing success path and its consumers unchanged. The failure branch sets the error to "Something went wrong".

I also reset the error to null at the start of each call, next to the flag reset. Without that, a second failure would set the same string again, and a LaunchedEffect keyed on the value would not fire a second time. The composable collects this state and shows a Toast when it becomes non-null, leaving the dialog open. A test should stop the stub server, press VERIFY in the dialog, and assert that the latest toast text is "Something went wrong". It should restart the server afterwards.